The ad fetch and reachability code in AdManager is harder to read than it should be. The reachability helper takes its argument under the name `url`, but callers pass a package name that is turned into a store URL. The fetcher variable has a one-letter name, the candidate list is cast to a raw type, and the response code is compared to a bare 200. Clarify this without changing behaviour.

Right now `isUrlReachable` takes a string named `url` and passes it to `IntentHelper.buildStoreUrl`. That only makes sense if the value is a package name, so the parameter name misleads anyone reading or calling it. I'm renaming it to `packageName`. The similar `isReachable` helper in NativeAdLoader gets the same rename, so the two checks describe their input the same way. Callers pass the argument by position, so they don't need to change. Still, I want to glance at the call sites to confirm they really pass a package name and not a full link. If one passes a link, the rename would hide a real bug rather than fix a name. I'm also swapping the literal 200 for `HttpURLConnection.HTTP_OK`. It is the same value, so the check still treats a 200 response, and no other status code, as reachable.

In the fetch path, the `AdListFetcher` local is named `t`, which says nothing, so I'm renaming it to `fetcher`. The result of `fetch` is cast to a raw `ArrayList`. I'm changing that to `ArrayList<NativeMAdDetails>`, which documents the element type. This is an unchecked cast either way, so nothing changes at runtime. The null and empty guards, the timeouts, and the swallow-all catch that leaves `ok` true all stay as they are. Since nothing behaves differently, existing tests should pass untouched. What matters to pin down is that a 200 still counts as reachable, a non-200 does not, and an exception still leaves the result true.